When a product is added, its id is always taken from the Product object. A new product that has no real id yet (id 0) is stored with id 0, and a second one clashes on the primary key and is silently dropped. New products should get the next free id from the database. Products that arrive with an explicit id should keep it.

Today DatabaseHandler.insert binds p.getId() straight into the id column of products. The comment there says a duplicate id breaks the primary key, and that the error is only printed, so no row is added. Any caller that builds a Product for a brand-new item and has no id to give it ends up inserting 0. The first such insert works, and every later one fails quietly. Since id is probably an INTEGER PRIMARY KEY, SQLite assigns the next free id when it receives NULL. So I treat 0 as "no id yet" and bind NULL with setNull(Types.INTEGER), while any other id is still bound as given. That keeps migrations and sample data with fixed ids such as 1 to 5 working unchanged.

Working out the next id in Java instead would duplicate what SQLite already does. It would also race with other writers. The duplicate-id failure for non-zero ids stays as it is, so I'll update the comment to say so. Callers that need the generated id may need to read it back afterwards, and they still need a look. A test should insert two products with id 0 and check that both rows exist with distinct ids. It should also check that an explicit id is kept.